The home feed tags each album entry with a bare number (1 or 2) to say whether it is a regular album or a user album. A reader cannot tell what these numbers mean, and they can drift from what the list adapter expects. Each tag should say plainly which kind of entry it marks.

In HomeFragment, while the list data is built from mHomePageModel, every HomePageUserAlbumModel from getAlbum_list() gets setType(1), and every one from getUser_album_list() gets setType(2). The adapter probably branches on these values to pick a row layout. Right now that link depends on two files agreeing on unnamed integers. I will point the calls at named type constants on HomeListAdapter, TYPE_ALBUM and TYPE_USER. Keeping the names on the adapter puts them next to the code that reads them, so HomeFragment and the adapter cannot drift apart. This matches the wider cleanup in other fragments, where literal toast durations, FAB sizes and keyboard flags become Toast.LENGTH_SHORT, FloatingActionButton.SIZE_MINI and InputMethodManager.SHOW_FORCED.

I still need to check that those adapter constants exist with the values 1 and 2, and that the adapter's own type checks use them. If the values change, rows will render with the wrong layout. A test should confirm that album entries still come out as type 1 and user-album entries as type 2, with the album entries still added to listData ahead of the user-album entries.